The event details screen, and several adapters that load staff, student and attender photos, do not compile. View bindings point at `R.ViewIds.*`, which is not the project's generated id class. Glide and RequestOptions calls use short single-letter names like `a(...)` and `c(...)` that match no public API. The wanted outcome is for these screens to build again and behave as intended. Each view should bind to its layout id, and logos and avatars should load with their placeholder drawables.

Right now `EventDetailsActivity` annotates its nine fields with `@BindView(R.ViewIds.x)`. The standard Android resource class for view ids is `R.id`, so these references probably don't resolve. The same holds in the matching `_ViewBinding` class, which calls `Utils.b(...)` instead of `findRequiredViewAsType`. The logo block builds a `RequestOptions` with `.a(drawable)` and hands it to Glide through `.c(options)`. Those names are unclear and aren't part of Glide's public surface. What is meant is clearly a placeholder plus default request options, followed by `load` and `into`.

I'll switch every binding to `R.id.*` and use the real Glide calls: `placeholder(...)`, `Glide.with(this).setDefaultRequestOptions(options)`, `load`, `into`. I could write local shims named `a`/`c`, but that would cement meaningless names. Calling the documented methods keeps the code readable. The `eventLogoUrl` null/empty guard stays as it is, so an empty URL still skips loading.

This has to be applied consistently across the other files. That means `AttenderAdapter`, which also uses `Glide.b`, `ResourcesCompat.a`, and `.a(image)/.a(view)`. It also means `AdminStaffListAdapter` and `AdminStudentDetailsAdapter`, where `holder.e()` should become `getAdapterPosition()`, plus the generated binding class. Other files probably carry the same pattern and still need a look. A test should confirm the build succeeds. It should also check that the event screen binds all nine views without an exception from `findRequiredViewAsType`, and that a logo URL shows the placeholder before the image arrives.